The Market Mood "Periodic" tab is wired to the wrong pieces. Its list uses a generic search-results adapter rather than the Market Mood periodic data adapter. Several calls refer to views and methods that the periodic fragment layout does not have, including the pop-up rows, the info and close buttons, the blocker's subscribe button and the toggle's position setter. The tab should use the periodic adapter and the views that actually exist in its layout, as the Advance/Decline and Overview tabs already do. That way it builds, renders its rows, and responds to its filter, info icon and blocker taps.

Today MBPeriodicFragment builds its list with a lazily created SearchResultAdapter(this). That adapter has nothing to do with Market Mood periodic data. On reset, the fragment clears rows through adapter.items. The rest of the view setup talks to members that FragmentMbPeriodicBinding does not seem to expose. It calls mbSwitch.setSelectedPosition. It binds the peer pop-up through popUpLayout.subTitleText and the first/second/third item text and bullet pairs. It attaches PeriodicClickListener to infoButton and popUpLayout.closeButton. It attaches the blocker's first BlockerClickDelegate to mbPeriodicBlocker.subscribeButton. The fragment and its layout have drifted apart, and the list adapter is the wrong type.

The sibling fragments are moving the same way. MBAdvanceDeclineFragment now uses MBPeriodicDataAdapter(requireActivity(), MBTabType.AdvanceDecline). MBOverviewFragment uses MBDataAdapter. So for this tab I will use MBPeriodicDataAdapter with MBTabType.Periodic, still created lazily. I pass requireContext() because the adapter only needs a context. That is safe as long as the first access happens once the fragment is attached, which is probably true because the adapter is first touched during view setup. I could have kept SearchResultAdapter and adapted it, but that type is shared with search and has no notion of tab type. Reusing the periodic adapter keeps all three Market Mood tabs on the same family of adapters.

Next I map each stale reference onto what the periodic layout actually contains. The pop-up subtitle goes to mbStrip.mbHeading. The three fixed rows become highText/highView, midText/midView and lowText/lowView, fed to the existing bindPopUpRow helper in the same order as before. The toggle position is restored with mbSwitch.selectIndex(selectedPosition), and the check-changed listener stays attached right after it. PeriodicClickListener with index 0 moves to binding.filter, and index 1 moves to mbStrip.iIcon. I should check that PeriodicClickListener's handling of those two indices still matches what the new views do. In the blocker, the first BlockerClickDelegate (index 0) moves to mbPeriodicBlocker.bottomSection. ctaButton keeps index 1.

The reset path now reads adapter.dataList instead of items. Its order stays the same. It scrolls mbPeriodicListview to the top, captures the size, clears the list in place, then calls notifyItemRangeRemoved(0, size). This only works if dataList is a mutable list owned by the adapter rather than a copy, so I need to confirm that in MBPeriodicDataAdapter. If it were a copy, the notification would not match the adapter's real contents.

The pop-up edge cases stay as they are. Only the first three peer entries are used. A row with no matching entry keeps whatever it showed before. A null popUpData skips the block entirely. All of this is reapplied on every view creation, including a reused fragmentView, so the new bindings must tolerate being set repeatedly. Other parts of the project probably still reference the old adapter type or binding names for this tab, and they need to be checked alongside this.

A test should pin down several things. With one, two, three and more than three peer entries, the high, mid and low rows fill in order and surplus entries are ignored. The heading shows popUpData.subTitle. Tapping filter and the info icon reaches PeriodicClickListener with indices 0 and 1. Tapping the blocker's bottom section and CTA reaches BlockerClickDelegate with indices 0 and 1. After a refresh or reset the adapter is empty, and the removal notice covers the prior item count. selectIndex restores the saved toggle position after the view is recreated.